When the bus-line picker for a custom card is opened a second time, for another stop, the lines ticked in the earlier session are still ticked. Those stale ticks can then be saved with the new station. Each opening should start with no line ticked.

In CustomBus, selectedLines is a static LinkedHashMap keyed by line id, so it belongs to the class, not to one screen. The class comment even says ticks persist across instances. Opening the picker again for a different stop therefore carries over lines chosen for the previous stop. It probably also keeps old LineInfo objects, and the Activity's data, alive longer than needed. The simplest fix is to make the field an instance field, so every new CustomBus starts with an empty map. Clearing the static map in onCreate would also work, but it keeps shared state for no benefit.

I should check that nothing else reaches CustomBus.selectedLines statically, since that would no longer compile, and update the class comment. A test should open the screen a second time with a different station id and press OK. The screen should not finish, and the custom_bus_toast message should be shown, meaning nothing is ticked and nothing is saved.